The biome base type is referred to by two names across the codebase. Some code, such as `world.getBiome` results in structure placement, already uses `BiomeBase`, while `BiomeDelegate` and many callers still use `Biome`. All of this code should agree on `BiomeBase`, so that biome values pass between these classes and compile without mismatches.

`BiomeDelegate` currently extends `Biome`. It stores its wrapped source in a `Biome delegate` field, and its constructor takes a `Biome`. Its overrides are `getBiomeClass()`, returning `Class<? extends Biome>`, and `isCompatible(Biome other)`. Each override simply forwards to the delegate. If the parent becomes `BiomeBase` but `isCompatible` keeps a `Biome` parameter, it stops overriding and becomes an overload, and `@Override` would reject it. The return type of `getBiomeClass` has to follow the parent as well. So the superclass, the field, the constructor parameter and both signatures all move to `BiomeBase` together.

Java has no type alias. I could keep `Biome` as a thin subclass, but then any `BiomeBase` value could not be stored in a `Biome` field, so I am renaming the references instead. The attribute copying in the constructor and the forwarding behaviour stay as they are.

Dependents need the same rename. That includes `DecoratingGenerator` and its `super(id, parent)` call, and `ForestBiome2.createSubBiome`, which builds a `DecoratingGenerator` from `this`. Static references such as `BiomeBase.deepOcean` change too, and other references probably still need a sweep. A test should wrap a `BiomeBase` source and check two things: `getBiomeClass` returns the source's class, and `isCompatible` gives the same answer as the source's own method.